In the home moments feed, recycled cards sometimes show stale content from an earlier item. A card with no title keeps the previous card's description text, and the image-count badge can linger on cards that should not show it. Each card should reflect only its own data.

The binding code in HomeMomentsCardController sets tvDescription only when the untrimmed title is non-empty. When the title is empty it leaves the view untouched, so a recycled view keeps whatever text it held for a previous item. tvImageNum is likely similar: it is probably made visible somewhere in the image-grid branch but never hidden before the branch is chosen, so a card that takes the audio branch, or has no images, can inherit the badge. That is the usual recycling bug, where every view needs an explicit state on every bind.

The fix is to clear the description in an else branch and to hide tvImageNum before the readerInfo/image branching. Then whichever path later shows it, probably the image branch, overrides that default. I prefer resetting up front over adding hides in each branch, because new branches can't forget it. A test should bind an item with a title and image count, then rebind the same view with an empty title and an audio readerInfo, and assert the description is empty and tvImageNum is GONE.